The cleanup adapters extend BindingAdapter in inconsistent ways. Some override onCreateViewHolder, others inflateBinding. Holders are declared as a generic BindingViewHolder<T> or as BindingAdapter<T>.BindingViewHolder, and they reach the list through dataSource or dataSource(). The cleanup menu adapter should build against the unified BindingAdapter API like its siblings.

CleanupMenuAdapter overrides onCreateViewHolder(inflater, parent) and declares CleanupItemHolder as BindingViewHolder<Task>. Its debounced row click reads the item with dataSource.items[position]. The base class is being unified: adapters override createViewHolder, the holder is a non-generic inner BindingViewHolder, and holders reach the owning adapter's list through adapter.items. JunkClassifyAdapter, MediaChildAdapter, DocumentAdapter and CleanupMediaCategoryDelegate are all moving to this shape. So this file needs the same three edits or it will stop compiling.

I keep the behaviour as it is. The holder still uses layoutPosition, casts to Task, and calls onItemClick only when itemClickListener is set. The cast stays because adapter.items may not be typed as Task. I don't touch the inflation code or the StringDecoder import. A test should check that a click on a row passes the right position and the Task at that position to the listener.